StatusHandler still imports AppLogger and Logger2 from the old `logging` package and calls `MathHelper.roundToInt` from `math`. These references need to point to where the classes live now, so the file compiles again. The change must not alter behaviour: self-test progress shown in the loading dialog, and the "not supported" message argument, must come out the same as today.

Today StatusHandler imports `logging.AppLogger` and `logging.Logger2`, and it uses `math.MathHelper.roundToInt` in two places. The first is when a `SelfTestInProgress` status is rendered: the loading dialog is shown and its progress is set to the rounded value of `progress * 10000L`, so 0.25 becomes 2500. The second is when a `NotSupportedError` is handled: the value 10, from `roundToInt(10.0F)`, is passed as the format argument to string 2131887102. The logger classes probably now live under `app.logging`. For rounding, Kotlin's standard `kotlin.math.MathKt.roundToInt` does the same job, so I use that instead of keeping or recreating a custom `math` helper. I only repoint the imports and the two call sites. The names and signatures stay as they are.

The main risk is a change in rounding behaviour. `MathKt.roundToInt` has overloads for Float and Double. The progress expression multiplies by a long, so the argument type needs checking to make sure an overload with the same rounding is chosen. `MathKt.roundToInt` throws on NaN, so that case also deserves a look if progress could ever be NaN. I should also confirm that `app.logging` really contains both logger classes. A test should check that a progress of 0.25 sets the dialog progress to 2500, and that the not-supported text is formatted with 10.